The home screen still talks to the shop API, and to a couple of third-party pages, over plain http. Every hard-coded address in the home fragment uses the http scheme. That covers the banner and ad image prefixes, the data endpoints, the floating icon load and the web pages opened from menu entries. This leaves us dependent on cleartext traffic, which newer Android versions and our own plans are moving away from. All of these addresses, and the matching ones on the other screens, should use https. Paths, parameters and behaviour should otherwise stay exactly as they are.

The home fragment builds every remote address from string literals that begin with the http scheme. Most point at the shop API host. Some are endpoints: getMoney, getHotGoodsList, getTopCatListRequst, getAD, getIndexIconTj, getBanner, getTjIcon, getBkList and the receiveBonus call. Others are prefixes glued onto relative image paths the server returns, in the banner loops, the ad banner, the Glide call for iv_cartIcon and the GlideUtil calls for the new-user and six-grid tiles. A few are pages handed to JsWebViewActivity or WebViewActivity through the "url" extra. Two literals go to other hosts: the haodanku fastbuy endpoint in getTbkListRequst1 and the coupon list page for case "22".

The need is simple. Every one of these should use https so the app does not depend on cleartext traffic, which recent Android versions probably refuse by default unless the project opts back in. I have not checked the manifest or any network config for that here.

The repetition in this file suggests a shared base URL constant, so the scheme could be fixed once. I am not doing that now. The literals are not uniform. Some end in "//app.php", some in "/app.php/bk/getBkList", some are bare image prefixes with a single trailing slash. Folding them into one constant would change how each address is put together, which is a bigger edit than this one. The same literals also sit in other classes, including RouterUtils, MyFragment, EmpuriumFragment and DailyExplosionsFragment, and those point at more than one shop host. So I keep each string as it is and change only the scheme. Those other classes get the same edit, and I still need to search the rest of the project for leftover http literals.

On edge cases, I leave the odd double slash before app.php, Public and wap.php alone. The server evidently accepts it now, and this change should not alter paths. Image URLs still come from prefix plus getImg(). If the server ever sends an absolute http path in img, the result is malformed either way, and this change neither helps nor harms that. The uid appended to the Rookie page and the hour_type and min_id segments of the fastbuy URL are untouched.

The third-party hosts need a look. If the haodanku API or the coupon site do not serve https, those calls and that page will break instead of improving. The web pages opened in web views may also load http sub-resources, which the web view could then block; that still needs checking on a device. Any image URLs stored in ACache from earlier runs stay http until they are refreshed, which is probably harmless.

A test should pin down that each built URL starts with https. That covers the banner list handed to the banner widget, the image strings passed to Glide and GlideUtil, and the "url" extra on intents for cases "10", "14", "18" and "22". The endpoint paths and query strings should stay byte-for-byte the same apart from the scheme. A manual pass over the home screen should confirm the banners, tiles, floating icon, announcements and hot goods still load.